The live-view screen leaks and misbehaves in several ways. Players are not freed on exit: leaving by back, by the settings button, or through the single-camera presenter's exit leaves players registered with the SDK, and a pane still loading when you leave or swipe its page away keeps going. Empty panes in the four-frame view still show live controls. Talk started in landscape does not come back in portrait as a push-to-talk window that can be closed. The capture preview can get a recycled bitmap. PTZ on a presenter with no camera crashes a background thread. Fix all of these and cover them in the real-play tests.

Today the presenters stop playback when the screen closes, but stopping is not releasing. EZRealPlayPresenter.exit calls stopRealPlay only when mStatus is not 2 and then finishes the view, so mEZPlayer stays registered with the SDK. I am making exit release the player through ORZActivity.getOpenSDK().releasePlayer and clear the field. ReplayFragmentPresenter has the same gap for its ezPlayers array, and it is worse there for a pane still loading (playStatus 1). Stopping only "playing" panes misses it, so a player created for a loading pane lives on after back, after the settings jump, and after its pager page is swiped away. In tests, the fake SDK keeps a players set, so I can check both that a player stops and that it leaves that set.

In the same presenter, a failed creation used to leave playStatus at 1. The comment even says a second call then returns early. I am routing the null-player case through handlePlayFail so it ends as a failed play and sets 2 again. Two spots used currentplay where they meant the window they work for. handleVoiceTalkStoped now uses its index argument. The setVideoLevel thread captures the index before it starts, because the user can switch panes while the call runs. ReplayFragment registers its broadcast receiver every time initData runs, so onDestroyView has to unregister it too. Otherwise paging piles up receivers.

For PTZ, ptzOption starts a thread that reads cameraInfo. initData accepts a null camera, so that thread would throw. I prefer an early return when cameraInfo is null over a try inside the thread, because nothing useful can happen without a camera and the thread should not start at all. I also want empty panes in the four-frame layout to disable the play button. The user should not be offered actions that lead to that state.

The capture preview is handed to updateCaptureUI. The caller probably recycles that bitmap right after saving the file, so the preview may draw a dead bitmap. The test wraps the presenter's view field (held on BasePresenter) in a Proxy of ReplayFragmentView. The wrapper records each non-null bitmap passed to updateCaptureUI and forwards every call to the real pane. It then asserts the first one is not recycled.

For talk across rotation, the test starts half-duplex talk with realplay_full_talk_btn in landscape and rotates to portrait. It expects mTalkPopupWindow to exist there, and its talkback_close_btn to end talking on player(1). That pins down that the portrait layout rebuilds the push-to-talk window for talk already running.

The other tests pin these points. The third pane has no camera, so realplay_play_btn is disabled there, and enabled again on the first pane. Back and the settings button, the latter with a loading encrypted pane whose verify code sits in DataManager, leave the player neither playing nor in players(). A direct EZRealPlayPresenter test covers release on exit, and also covers PTZ with a null camera under a default uncaught handler that collects crashes. For paging, the first camera now uses the OPEN serial so it can actually load. I assert that with four cameras the first pane is still playing after setCurrentItem(1), since only one page exists. With five it stops, since its page went away. The back-press test keeps a reference to the player before leaving, because player(0) may no longer resolve to it afterwards.